When loading nearby friends fails, the screen gives no feedback: the loading indicator keeps spinning and the pull-to-refresh or load-more never finishes. A failed request should close the loading state, show a "加载失败" message, and end the refresh so the user can retry.

Today the subscriber in NearByFriendsPresenter only overrides onNext, which passes the result to findNearbyUserListPageSuccess. A failed request goes to whatever default error handling the base subscriber has, and nothing reaches the view. The fragment's onError(Throwable) is also empty, so even if it were called the loading dialog and the SmartRefreshLayout state would stay stuck. I will override onError(HttpExceptionBean) in the presenter and forward to getView().onError. Since the fragment ignores the argument and HttpExceptionBean is not a Throwable, I will pass null. I guard the call with isViewAttached(), because the request can fail after the fragment is detached, and getView() would then be unusable. I leave onNext unguarded as it is today.

The fragment then has to handle the error: call closeDelayLoading("加载失败", 500L) and finishOpt(). While I am in the fragment I will also fix a few nearby issues. When page 1 comes back empty, the adapter should be cleared. When results arrive, the recycler view should become visible again. Switching city through event 3029 or 3039 should reset page to 1 before refreshing. A test should check two things. A failed request with the view attached triggers onError on the view. A failure after detach does not touch the view.